A user can claim coupons in the coupon centre and browse the goods a coupon applies to, but the checkout (确认订单) screen has no way to apply a claimed coupon. The order is charged in full and the coupon stays unused. Checkout should let the user pick from those of their coupons that the order qualifies for, with coupons whose threshold the order does not meet left out. The total should drop by the coupon's amount, and the lower amount should carry through to payment. Once the order is paid, the coupon should move out of the unused list in "my coupons".

The checkout activity today shows the settlement lines, the delivery address, the logistics company, points and an invoice field. It computes the total in showTotal, and submit sends the order and goes on to pay it. No field holds a coupon, so a coupon claimed in the coupon centre never changes what the user pays. It also never leaves the unused state in MyCouponActivity. The coupon-centre job is only half done: claiming works, but the claimed coupon has no use.

I want a coupon row on the checkout screen, tied to ll_coupon and tv_coupon, that opens a picker. A plain AlertDialog list built with the project's QuickAdapter and BaseAdapterHelper fits better than a separate picker activity like the address and logistics ones. A coupon choice is small and needs no round trip through startActivityForResult. The user's coupons come back as JSON, which I will parse with Gson into a list of CouponBean. The picker has to drop any coupon whose minimum spend the order total does not reach. The chosen coupon is stored on the activity, showTotal subtracts its amount, and tv_coupon shows its label in the 满X减Y form using PriceUtil. submit must then send the coupon's id with the order so the server charges the lower amount and marks the coupon used.

Edge cases: a user with no qualifying coupon should still get the dialog or a clear empty state, and the order must submit with no coupon at all. The total must not go below zero, and it must still respect the points checkbox, since showTotal also handles cb_score. The group-buy, flash-sale and points checkouts extend this activity with their own settlement and submit calls. I need to check whether the coupon should show in those flows or be hidden there, because their submit calls probably don't take a coupon. The layout needs the new row, and the promo test backend probably needs to handle the coupon list, coupon use on submit and the state change after payment.

The test should walk the real path. Log in, claim the first coupon in the coupon centre, then open SettleCartActivity and wait for the ¥199.00 total. Tap ll_coupon and read the list from ShadowDialog.getLatestDialog(). It must offer exactly one entry, because the user's other coupon, 100 off from 1000, does not qualify for a 199 order. Picking that entry should bring the total to ¥179.00 and set the coupon label to 满199.00减20.00. The test then submits and checks that OrderSubmitPayActivity shows ¥179.00. It types the pay password and pays. Last, it checks MyCouponActivity: the 满199立减20 coupon must appear on page 1 and no longer on page 0, which proves the server recorded the coupon as used.